Preference access is scattered across several look-alike helpers. The MyVoice screen reads and writes settings through an ad-named initializer with its own accessor. Screens should all go through the one preferences manager, so that values saved in one screen are read consistently in the others.

Right now MyVoice imports utils.AdInitializer, keeps a public field prefs of that type, and fills it in onCreate with AdInitializer.getPrefIns(this). Other screens go through different entry points to get at preferences. MyStudio, FeedBack and TextToSpeech use ad-named initializer classes, and RecordePreView and MySavedFileStudio call a getPrefIns alias. The consolidated pa.PrefManager is built on one "girl_voice_changer" SharedPreferences file and exposes getInstance(Context). It is taking over the save-flag and session-state helpers, and its getPrefIns alias is going away, so MyVoice has to move over as well.

For MyVoice, I switch the import, the field type and the initialization to PrefManager and PrefManager.getInstance(this). I keep the field name prefs so the rest of the class compiles unchanged. I still need to check every use of prefs in this file against PrefManager's members, since some may depend on methods the old class had, such as getValue, setValue or setSessionState. A test should confirm that a save flag written through MyVoice reads back the same value from another screen.